The coupon list cell's title-text callback, like its sibling callbacks, is typed against base classes and a return value with unclear names. It should be written against the standard Kotlin function, lambda and Unit types, so readers and callers can see what it is.

Today `CouponTitleTextUpdater` extends `Z9.m_2`, implements `Y9.k_2`, and returns `M9.p_2.a` from `invoke`. The body is simple: it writes one title string to both `imageTitle` and `title` on the `CellCouponListBinding`, so the overlaid title and the plain title stay in sync. The difficulty is the types. From the shape they are probably the Kotlin lambda base, the one-argument function interface, and the `Unit` singleton, but nothing in the names says so. I am replacing them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`.

I am keeping the class shape: the constructor, the `$binding` field and the invoke body stay the same. Rewriting it as an inline lambda would force changes at every construction site. The same change applies to the other coupon cell updaters and to `CouponDetailUpdater`, where the `M4.A_2` calls also become `Intrinsics` calls. I still need to check the remaining callers that take these as function types. A test should invoke the updater with a string, assert that both views show it, and assert that the result is `Unit.INSTANCE`.